The RefreshToken message class in the user package is written against a small set of unclearly named types (ByteSequence, MessageParser, MessageView) from a protolite package, rather than the protobuf-lite runtime its base class GeneratedMessageLite belongs to. Code that expects the standard protobuf-lite API, such as the authentication request and response messages that embed a RefreshToken, can't pass ByteString values in or get a standard Parser back. RefreshToken should expose exactly the standard protobuf-lite API, matching the other generated message classes, so that it compiles and interoperates cleanly across the codebase.

Today RefreshToken extends GeneratedMessageLite but declares itself and its Builder as implementing MessageView. Its byte accessors, getValueBytes and setValueBytes, take and return ByteSequence. The parseFrom overloads accept a ByteSequence, and the lazily created PARSER field, the parser() accessor and the GET_PARSER branch of the method dispatcher are all typed as MessageParser. These look like the protobuf-lite interfaces under unclear names. The class body still calls checkByteStringIsUtf8, toStringUtf8 and getParserForType, which are runtime methods that work with ByteString and Parser.

The problem is a type mismatch at the seams. getParserForType on the base class probably returns a com.google.protobuf Parser, and checkByteStringIsUtf8 expects a ByteString. Callers that embed this message are also moving to the standard names, for example the refresh authentication token request and response classes, which merge a RefreshToken through builder.buildPartial and expose parseFrom(ByteString). Keeping the protolite types here would leave RefreshToken as the one class in that chain speaking a different vocabulary.

I could add adapter methods that convert between ByteSequence and ByteString, or keep both overload sets. That would double the public surface and leave callers unsure which one to use. The cleaner route is to swap the three imports for ByteString, Parser and MessageLiteOrBuilder and retype every use site. That covers the class's implements clause, the Builder's implements clause, both byte accessors, the Builder's setValueBytes, the two ByteString parseFrom overloads, the PARSER field, the local in GET_PARSER and parser(). Method names, the field number in the comments, and the double-checked locking around PARSER stay as they are. Only the types change.

Edge cases to keep in mind: the parseFrom(ByteString) overloads sit next to ByteBuffer, byte[] and InputStream overloads. The new parameter type must not collide with or shadow any of them, and it should not, since ByteString is a distinct type. setValueBytes must still reject invalid UTF-8 via checkByteStringIsUtf8 before assigning value_. The PARSER field stays volatile so the lazy initialisation keeps working. Nothing else in this class should still reference protolite. I also need to check whether the protolite package has other users once the sibling message classes, like PublicOrgInfo, are converted the same way.

Tests should pin down that a RefreshToken built with a value round-trips through toByteString and parseFrom(ByteString) with the value intact. parser() should return the same instance as getParserForType. setValueBytes with a valid UTF-8 ByteString should set the value, and an invalid one should be rejected. A RefreshAuthenticationTokenRequest carrying a RefreshToken should serialise and parse back with the nested token preserved, which exercises the buildPartial merge path against the retyped class.